The crop screen's code is hard to read and full of lint noise, and the same is true in some of the dialogs and the page activity. Names are misspelled, such as a click "threashold", "degress", "boas" and "o2". Modes are passed to the photo view as bare numbers, API levels are compared as raw integers, view lookups carry casts that are no longer needed, and there is a meaningless `this != null` check. I want this tidied so the next person reading the crop math can follow it. Nothing the user sees should change: the same crop, the same debounce, the same loading dialog behaviour.

The crop activity sets up a PhotoView and a ShelterView overlay. On confirm, it debounces taps within a 200 ms window and maps the visible frame back to unrotated file coordinates for each EXIF rotation (90, 270, 180 or none). It then decodes that region with BitmapRegionDecoder, first re-encoding GIFs to JPEG in memory, and uses a sample size computed against 1000x1000. All of that logic is sound enough. What gets in the way is the surface: misspelled identifiers, opaque local names, and magic numbers whose meaning you have to look up in the view class.

My plan is a rename-and-clarify pass that does not change behaviour. I will rename clickConfirmThreashold to clickConfirmThreshold and degress to degree. The JPEG buffer boas becomes jpegStream, which says what it holds, and the decode options o2 becomes options. Each rename touches only a single method or field within this class, so there is no risk of shadowing or of breaking outside callers. The field is private, which keeps it local.

For the photo view I will replace setPanLimit(4) and setMinimumScaleType(3) with named constants on PhotoView, PAN_LIMIT_RECT and SCALE_TYPE_CUSTOM. This is the part that could quietly change behaviour, so I still need to look at PhotoView. If those constants exist, their values must be exactly 4 and 3. If they do not exist yet, I have to define them with those values. A mismatch would alter how panning is bounded, and the crop math in clickConfirm depends on the pan limit being inset by the shelter margin on every side. The custom minimum-scale type matters just as much, because it is what makes setMinScale(minScale) take effect.

The loading helpers currently test `this != null`, which is always true inside an instance method, so I can drop it. I will also write the API check as Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17. That is the same level at which isDestroyed became available, so old devices still skip the call. The same substitution fits elsewhere, where 21 and 23 become LOLLIPOP and M in the status bar utility.

The casts on findViewById can go because the generic signature infers the target type. That probably relies on compiling against API 26 or later, so I should confirm the project's compileSdk before relying on it. I could keep the casts as harmless, but they are exactly the lint noise this cleanup is meant to remove. The same applies in the loading dialog, the centre-content dialog and the page activity. In the page activity I also fix parms to params, drop imports that are now unused, and swap the literal 1001 permission request code for the storage-permission constant in Constant.RequestPermissionsCode. That constant's value has to match whatever code the permission request is made with, so that needs checking too.

There is little new to test because the intent is zero behaviour change. The checks I care about are these. The pan-limit and scale-type constants resolve to 4 and 3. A crop of a 90-, 180- and 270-degree EXIF image produces the same source rect as before. A GIF input still decodes through the JPEG path. Two taps inside 200 ms still yield one crop. The loading dialog still shows and hides without touching isDestroyed below API 17.